Turning a user-facing label into a JavaFX node or section id is done today through several differently named helpers on a `LabeledField` class, imported from more than one package. I want one consistent way to do this everywhere, so that ids are produced the same way and are easy to find.

In OverviewToolbar, the config button's action opens the spelling and grammar configuration section. It passes the translated title through `LabeledField.wrap`, imported from `uk.co.mivotor.utils.ui`. Other callers do the same job with `of`, `create`, `toStyleId`, `slugify` and `fieldId`. They import `LabeledField` from `utils.ui`, `utils.gui` or `utils.fx`. I can't tell from the names whether these variants give identical ids. If they differ, a dialog opened with one helper could fail to match a section whose id came from another. That mismatch is probably the real risk here, not just untidiness.

I'll send all these calls through one helper, `JavaFxIds.fromUserFacingString` in `uk.co.mivotor.utils.ui`, and drop the `LabeledField` import. This file needs just that one call swapped. The tooltip and the `requireNonNull(crawlState)` behaviour stay the same. The other call sites and any remaining `LabeledField` uses need a look and the same update. A test should check that the helper turns a translated title into the same id the matching config section registers. It should also cover names with spaces and underscores, like the "Analytics_General" case.